The general manager screen's generated view binding still sends every click to a handler named onViewClicked, and its error messages name that method, but the manager activities' shared click handler is being renamed. As things stand, the binding either fails to compile against the activity or points at a method that is no longer the real handler. I want all twelve click targets on this screen to reach the activity's renamed handler, with the missing-view error messages naming it correctly. The same holds for the sibling manager-screen bindings, so the screens stay consistent and no tap is lost.

Right now the binding constructor for EntityShopGeneralManagerActivity finds four display views and wires twelve click targets: current_receive_price_num, menu_1, menu_5, menu_6, menu_8, menu_9, menu_10, menu_11, receive_history, me_qr_code, founder_charge and bind_code. Each target gets a DebouncingOnClickListener whose doClick calls target.onViewClicked with the clicked view. The activity then has to switch on that view's id. current_receive_price_num is the only view that is both a field and a click target. Its single findRequiredView description names both roles, "field 'mCurrentReceivePriceNum' and method 'onViewClicked'", and the castView call that follows names only the field.

The handler on the activity side is becoming onClicked(View). Every call site in the binding has to follow, because a binding that still calls onViewClicked will not compile once the method is gone. The method name also appears inside the description strings passed to Utils.findRequiredView. Those strings are only used when a required view is missing, so nothing fails at compile time if they go stale. But the error would then name a method that doesn't exist, which is exactly the confusion the comment above the current_receive_price_num lookup says the description string is there to prevent. So I update the twelve doClick bodies, the twelve description strings, and the class Javadoc that tells readers which method has to switch on the view id.

One option the code suggests is to keep onViewClicked on the activity as a thin alias that forwards to onClicked and leave the binding alone. I don't want that. It leaves two names for one handler, and it keeps the error messages pointing at the old name. It also splits this screen from the sibling bindings for EntityShopFoodsManagerActivity, HotelManagerHomeActivity and SfShopManagerActivity, which are moving to onClicked at the same time. A straight rename keeps every manager binding uniform.

The castView description for mCurrentReceivePriceNum names only the field, so it stays as it is, and the findRequiredViewAsType lookups for the display fields don't mention the method either. The set of bound menu ids doesn't change: 1, 5, 6, 8, 9, 10 and 11, as the comment already says. I'm only renaming, not adding or dropping targets, so any menu number the activity's switch handles beyond those still gets no click from this binding. I also need to check that the unbind method and anything else in the class don't mention the old name in comments, and that no other callers of onViewClicked on these activities remain anywhere in the project.

Outside this file, the activity has to actually declare onClicked(View) with the same id switch it had before. Any @OnClick annotation on it probably needs to stay consistent with what the binding expects. The three sibling bindings need the same treatment in their doClick bodies, description strings and header comments. Other manager screens probably share the pattern too, so I'll search the project for any remaining onViewClicked references.

For tests, the first thing to pin down is that the project compiles against the renamed activity methods. Beyond that, a binding test that inflates the layout and performs a click on each of the twelve targets should confirm that the activity's onClicked receives the clicked view with the expected id. A test that binds against a layout missing one of the required click views should check that the exception message names 'onClicked' and not the old method.